The widget classes in com.cynedor.ui have names that say nothing true about what they are. The Button subclass that gives every state one iOS 7 font is called BaseForm. The TextField subclass that repaints before long-press on iOS is called ScrollForm. BorderlessForm and BoundText are misleading in the same way. Their comments refer to unclear short names. This makes the search form, the capture form and the desktop tests hard to read. The classes should be renamed after what they really are, and the code and tests that use them updated, with no change in behaviour.

In SearchForm, the scan and find command buttons are built as new BaseForm(command), which is really a Button subclass whose applyTheme sets a size-16 system font on all four styles on iOS 7 and later. Each of the three search criteria inputs is a ScrollForm, which is a TextField that calls repaint() before super.longPointerPress on iOS. The names imply forms and scrolling, so anyone reading searchFields has to open the class to learn it is a text field. CaptureForm has the same problem with BorderlessForm icon buttons and a BoundText used for the title toolbar.

I'm renaming the classes themselves rather than wrapping them or adding aliases. Aliases would keep the misleading names alive and double the surface. ScrollForm becomes InputField and BaseForm becomes BaseButton. On the CaptureForm side, BorderlessForm becomes IconButton and BoundText becomes FormToolbar. I'm also fixing the comments and parameter names, for example title/layout to text/icon and content to command. Constructors, superclasses and bodies stay as they are, so runtime behaviour shouldn't move. In SearchForm this is just the imports, the searchFields array type, the two button constructions and the field construction in the criteria row builder. Calls like setColumns, setConstraint and setTextPosition stay the same.

Anything referring to the old classes by name breaks at compile time, which is useful here. That covers the SearchTest and CaptureTest lookups and AppHost.typeHostAndPort, which all find fields by class literal, and they have to change with the rename. Other forms probably use these classes too and still need a look. The existing UI tests are the check. They locate InputField instances by class and order, type into them and press buttons by icon. If they pass unchanged apart from the class name, the rename has kept the field order and the button wiring intact.